The roast details card's first two column headers have no string resources to read from, so the card cannot label those columns. Both headers should resolve to proper localized strings, the same way the card's other headers and the curve info rows already do.

RoastResources holds lazily built string handles, some a y8.o_2 wrapping a K keyed "string:<name>" with an empty qualifier set, and others built through ComposeHelpersKt.createLazyInitializer. For example, zeroFloat and randomId serve the curve info rows in SettingsContent. DetailsContent's header code reads RoastResources.oneFloat and passes its value through k7.a_2.A, along with a flagTrue entry, probably for the first header. Neither of those entries exists in RoastResources yet, so the card's first two headers have nothing to resolve.

I'll add flagTrue and oneFloat next to randomId in the same lazy form, keyed "string:flagTrue" and "string:oneFloat", with a comment naming DetailsContent. I'm following that pattern rather than taking the CoreUtilsKt getters, because those already supply the S, T, X and K headers and have no entries for these two. Laziness keeps class init cheap. The string files still need a look to confirm that keys with these names exist. A test should check that both headers render non-empty text in both compact and regular sizes.